The Dialog1 content screen still calls the old names from the unlock bottom sheet and setup dialog APIs. Those APIs are being unified: the shared setup-bundle helper has a new home, and the sheet is shown through one common show entry point. The screen should compile against the updated APIs and keep behaving exactly as it does now. The locked-item unlock, the download-with-sheet flow and the activate-keyboard setup launch should all work as before, and the Dialog2 screen, which is moving to the same API at the same time, should stay consistent with it.

Right now ZalleRioContentDialog1Activity builds the unlock sheet with UnlockBottomSheetFragment.setMode, putTrackSpec and createWithExtras. It then displays the sheet with UnlockBottomSheetFragment.showSheet. It does this in three places: the LOCKED branch of the status handler, the download flow (mode 1), which shows the sheet and then calls downloadZalleRio, and one more locked-unlock path further down. When the user activates with hasStart true, onClickActivate builds the setup bundle through SetupBundles.createBundle(SCENE_DETAIL, "", "") and launches SetupKeyboardActivity with it.

The need comes from the API consolidation. The sheet's display entry point is now UnlockBottomSheetFragment.show, which Dialog2 already calls. The setup bundle helper is now SetupDialogArgs in com.bralerix.ui.dialog.setup. Dialog2 is moving off newInstance, setTrackSpec and setController onto setMode, putTrackSpec and createWithExtras, and off BindingFragment onto plain Fragment. That makes both activities use one construction path and one show call. So in this file I swap the three showSheet calls for show, and swap the import and call site from SetupBundles to SetupDialogArgs. The arguments stay the same everywhere. I could leave a showSheet alias in place instead, but then two names would do one job. Renaming the callers keeps only one name.

Ordering matters in the download flow. The comment says the sheet is shown before the download starts so that progress reaches any listener set through setResourceListener. I keep show before downloadZalleRio. I also keep reportUnlockClick right after show in the locked paths. I still need to check that show really takes the fragment and the FragmentManager the same way showSheet did. I also need to check that SetupDialogArgs.createBundle keeps the same parameter order and produces the same bundle keys for SetupKeyboardActivity.newIntent. Any other callers of showSheet or SetupBundles elsewhere in the project need the same update.

A test should pin down a few things. Tapping unlock on a locked item shows exactly one UnlockBottomSheetFragment in the given mode. The ADD flow shows the sheet in mode 1 before the download begins. Activation launches SetupKeyboardActivity with a bundle that carries SCENE_DETAIL.